BaseApplication's accessor for the shared cookie jar is named getDataManager, but what it hands out is the cookie store that keeps the login session. The name misleads anyone reading the activities, tasks or tests. Rename it so callers see that they are getting the session cookie store.

Today BaseApplication.getDataManager() returns the app's one cookie jar. The class comment on that jar says so: ApiClient sends its cookies with each request that is given the store and saves the Set-Cookie headers, which keeps the login. Callers use it that way. The job tests pass it to ApiClient.request, ProfileRequestTask passes it to requestWithDataManager, and CartJobsTest clears it to force a 401 on the profile request. "Data manager" suggests a general data layer, which this object is not. I'm renaming the accessor to getCookieStore and not adding a second alias, because a leftover old name would keep the confusion alive.

This is a pure rename. Every caller has to move with it: the activities that store it into fields such as session, member, appState or user; ProfileRequestTask; the job tests; StartTest's assertNotNull; and the cookie-store class comment that names the accessor. ApiClient.requestWithDataManager keeps its name for now, though it probably deserves the same treatment later. Behaviour must not change, so the existing tests, StartTest's non-null check and CartJobsTest's clear-then-401 path, should still pass.